The monitoring plans test opens a plan's details by calling performClick directly on the info view of a plan row. A tap like that skips layout and touch dispatch, so it would still pass if the row's buttons were hidden, covered or never laid out. The test should drive the row a user actually sees: View log and Update tracker should each open the plan's remote monitoring dashboard for the right plan, and tapping the plan should still open its details.

Right now the test finds the expired plan row, checks that the expired status text and the pending tracker entry are visible, then fires performClick on lytMonitoringPlanInfo and follows into MonitoringPlanDetailActivity to check the name. performClick calls the listener with no regard for whether the view is laid out or can receive a touch. It also leaves the row's other entry points untested: btnViewLog and btnUpdateTracker. I want real finger taps on the row the RecyclerView lays out. RunningApp appears to provide settle and tapOnScreen. I'll settle until the list has exactly one child and take getChildAt(0). A row held from earlier may not be the one that ends up on screen after layout.

For each of the two buttons I'll tap on screen and then pull the next started activity from the shadow. I'll check that it is NewRemoteMonitoringOnDashboard and that its "2" extra is "701", which should be this plan's id. The key "2" is an opaque extra name, but the assertion is only that it carries the id. Taking the next started activity each time means the second button can't reuse the first intent. After that I'll tap lytMonitoringPlanInfo on screen and keep the same follow into the detail screen and the name check. No production code changes.